Several Robolectric activity tests each carry their own private copy of the same helper. It draws a chart view onto a bitmap-backed canvas and collects the strings passed to drawText. The coffee, humiture, food and nutrition tests all duplicate it, under different names or inline. This is noise, and it invites the copies to drift. The wanted outcome is one shared way for any test to read a chart's drawn text, with unchanged behaviour.

In CoffeeMainActivityTest, drawnTexts(View) creates an ARGB_8888 bitmap sized to the chart. It wraps that bitmap in an anonymous Canvas whose drawText(String, float, float, Paint) override appends the text to a list, then calls chart.draw on it. HumitureMainActivityTest has an identical copy. NutritionScaleTest has chartTexts(), which fixes the view to record_view. FoodMainActivityTest repeats the same body inline. AppHost is already the shared test driver that every one of these classes uses for view lookup, taps and settling, so I am moving the helper there as a public static method with the same body. The alternative would be a separate utility class, but that adds a file for a single method that sits naturally next to view(name).

Each call site then passes host.view(...) directly. After the move, CoffeeMainActivityTest no longer needs its Bitmap, Canvas, Paint and ArrayList imports. AppHost gains a Paint import. I should check that its existing imports already cover List, ArrayList and View. One caveat I am keeping as it is: only the four-argument String overload is captured, so text drawn through other drawText overloads is still missed. No new test is needed. The existing assertions, such as coffee_brew containing "240.0", already pin the helper's behaviour after the move.